Nothing pins down how the page controller tag, the admin panel's controller tag and the page's locale function start their work. Each should go to the request's Resources first and go no further when that fails. A regression test should hold this.

The existing tests in TagsTest cover other tag behaviour, but none exercise JSPControllerTag.doStartTag, JSPAdminControllerTag.doTag or JspFunctionsTag.locale against a bare request. As I understand it, each of them reaches for the request's Resources bundle before anything else. In the test setup that lookup probably cannot link, so it surfaces as a LinkageError. I want to record that this is where they stop, so that later work cannot slip other steps in ahead of the bundle without the test noticing.

I build one FakeHttp and hand its pageContext to both tags. The classic tag takes it through setPageContext and the simple tag through setJspContext. I call locale directly with h.request. Each call sits in its own try block that expects a LinkageError and calls fail() if the call returns normally. That way one entry point passing does not hide another. I do not assert on the error's message, because the exact linkage failure probably depends on the environment.